The collection test in MineCollectionActivity is flaky after switching to the goods tab. It checks only that the list's row count matches the user's goods collects. When the user has as many goods as shops, the shops list still on screen passes that check. The test should wait for the goods list to actually be shown.

Right now the test clicks collection_goods_layout, then waits until count(list.call()) equals rows("goods_collects", "user_id"). The shops step just before it waited for the same list to hold rows("shop_collects", "user_id") items. If the seed data gives the user the same number of goods collects as shop collects, that condition is already true before the fragment swap happens. The wait then returns at once, and whatever the test checks next runs against the shops list.

I could give the user a different number of goods collects in the seed data, but that makes the test depend on data it doesn't control. It's better to also wait until the fragment in R.id.fragment_container, found through getSupportFragmentManager(), is a CollectionGoodsFragment. That needs an import. I'll leave the count condition in place so the rows must also have arrived. I'll add a short comment explaining why the count alone is not enough. The topic step after it probably needs a look for the same problem.